The Android Auto session handler is full of leftover noise. Every time it reads a frame's payload it casts it to ByteArray, even though the payload already has that type. The compiler warns about each of these redundant casts. In the video path there is also a stray System.currentTimeMillis() call whose result is thrown away. Together these clutter the protocol handling, hide real warnings in the build output, and suggest type uncertainty or timing logic that isn't there. Please clean this up without changing any protocol behaviour, logging or handshake flow.

The session loop in AndroidAutoSession reads frames from the transport and dispatches on channel and message type. Almost every branch starts by taking frame.payload and writing "as ByteArray" after it. This happens in the version reply check, the TLS handshake data, service discovery, audio focus, ping, sensor requests, video data and codec config, the channel-open sequence numbers, audio data and the microphone request. Since I'm not touching the frame type itself, these casts only draw a "no cast needed" complaint if payload is already declared as ByteArray. So each one is a no-op the compiler flags as "no cast needed". I'll confirm that by building once the casts are gone, not just assume it.

The cause is plain drift. The frame type was probably loosely typed at some point, or the casts were written defensively. They now add nothing but warnings and visual weight. In the video data branch there is also a bare System.currentTimeMillis() inside the synchronized block on videoQueue.lock. Its result isn't assigned or used, so it is a dead expression. It likely belonged to timing code that no longer exists. It has no side effect worth keeping, so it goes.

The fix is simply to use frame.payload directly wherever it was cast. That includes the size check in the audio branch, which becomes frame.payload.size > 8. One alternative would be to bind the payload to a local at the top of the loop and use it everywhere. That would be a larger restructuring touching every branch's scoping, and it isn't needed to remove the warnings. Another option is suppressing the warnings, but that keeps the misleading casts in place. So I'll strip them at each use site and leave the surrounding logic as it is. Some branches bind the payload twice, such as logged and received in the video path, or reference it both in a check and again for the buffer. Those stay as they are. Merging them is a separate tidy-up, and I'd rather keep this one mechanical.

One cast must stay. In service discovery, the first element of reqParser.fields[5] is cast with "as ByteArray?". That cast is on a ProtoReader field value, not on the frame payload, and the field list is probably not typed as ByteArray. So it is still doing real work. I'll leave it alone and only touch casts applied to frame.payload.

For edge cases, removing a cast that is already a no-op can't change runtime behaviour. The one thing to watch is the version reply. There, "reply" becomes a nullable ByteArray from the if-expression, and the following check narrows it for the reads at index 4 and 5. That narrowing still works because the expression's type is unchanged. Removing the stray time call inside the lock also changes nothing observable: the frame counter increment and the IDR/SPS scan right after it stay as they are. No other files need to change.

For testing, this is behaviour-preserving, so the goal is to confirm nothing shifted. The build should come out free of the redundant-cast warnings for this file. Any existing handshake or session tests should pass unchanged. If there is a test that feeds a fake transport through the version, TLS and service discovery steps and then pushes a video frame and a codec config, it should still see the same log lines and the same queued frame and config.